The HTTP connection runnable still expects the standalone connect-request class in the sevenfw package. The activity now carries its own request type, with different field names, and the alert-dialog runnable has already moved to the activity's nested types. As things stand, the connection code is out of step with the type the activity hands it, so it probably no longer compiles against the current activity. It should take the activity's request type and read each value from the matching field. HTTP behaviour, callbacks and the finish notification must stay exactly as they are.

Right now `ConnectionRunnable` stores a `net.pelvitec.sevenfw.ConnectRequest`. Its `run` method reads five fields from it:
- `json`, the request description, which it parses into a `JSONObject`. The "url" key is the target and every other key becomes a parameter.
- `body`, the raw post body, which it logs in raw and URL-decoded form and passes to `HttpConnection.request`.
- `connectTimeout` and `readTimeout`, the two trailing arguments to that call.
- `callback`, which goes to `sevenActivity.connectCallBack` together with the original JSON string.

The activity now defines its own `ConnectRequest`, just as `AlertDialogRunnable` already refers to `sevenActivity.DialogButton`. The top-level class is probably going away, so this runnable has to follow.

I could keep a thin standalone class and convert between the two types. That would leave two request types to keep in sync for no gain, so I retype the field and the constructor to `sevenActivity.ConnectRequest` and remap the reads:
- `name` carries the JSON description and is also the first argument to `connectCallBack`.
- `data` carries the post body, both in the debug logging and in the request.
- `value` is the callback argument.
- `kind` and `option` take the connect and read timeout slots of `HttpConnection.request`, in that order.

The risk is entirely in this mapping. Swapping `kind` and `option` would still compile if both are ints, so I need to confirm in `sevenActivity` which one is meant as the connect timeout. I also need to check that their types match what `HttpConnection.request` expects. The class comment names the field that describes the request, so I update it to say `request.name`.

The control flow stays the same. `connectCallBack` is invoked in two places, both under `activity.pauseLock`: on the early path and after a successful request. Both need the same remapping. A missing "url" key still leaves `response` null, which skips the callback while `onConnectFinished` still runs. A `JSONException` is still caught and printed. I leave the odd `((Debug.DebugLog) null).debug` logging calls as they are, apart from the field they read. Whoever builds these requests inside `sevenActivity` must fill the new fields with the same meanings. That code probably changes alongside this and still needs a look.

A test should pin down several things:
- A JSON string with a "url" and extra keys results in one request to that URL, with the other keys as parameters, `data` as the body, and `kind` and `option` in the connect and read timeout positions.
- `connectCallBack` then receives `name`, the response headers and body, and `value`.
- Without a "url" key, no callback fires but `onConnectFinished` does.
- Unparseable JSON still leads to `onConnectFinished`.